The factory that builds the new-device-detected view model does not compile against the current project. It imports a navigation handler, a provider type and a members-injector helper from packages that no longer exist, and its field-side navigation provider is typed with an old handler type. The view model itself now takes the app's current NavHandler. The factory needs to line up with the project's present dependency-injection and navigation types so that the authenticator flow can be built and injected again. Constructor arguments and injected fields must stay the same, and so must their order.

Right now the factory resolves seven providers for the constructor of NewDeviceDetectedViewModel: SavedStateHandle, the nav handler, AuthApi, AccountManagerWrapper, InfoBarController, ShouldOnBoardManager and then Moshi. It then sets seven more fields on the new instance through ViewModelInjector_MembersInjector. The class declares that it implements a Provider from an `injection` package and imports NavHandler from a bare `navhost` package. The last field provider is typed as a NavigationHandler from a `navigation` package. None of those packages match what the view model uses today, since it imports NavHandler from app.navhost. So the factory refers to types the rest of the code no longer agrees on.

The fix is to point every reference at the real types. Provider becomes javax.inject.Provider. The class implements dagger.internal.Factory instead of a bare Provider. That is the contract the component side probably expects for a view model factory, and Factory is itself a Provider, so callers that only need get() still work. NavHandler comes from app.navhost. The member injection calls go through app.common.base.ViewModelInjector. I still need to check that ViewModelInjector really exposes static inject methods with these seven names and parameter types. If it only has instance members, the calls will not resolve.

I could keep a separate handler type for the injected nav field. But the view model now declares `override val navHandler: NavHandler`, which means the base class speaks NavHandler too. A second, unrelated NavigationHandler type would just leave a dangling import. So navHandlerFieldProvider becomes Provider<NavHandler>, in the field, in the private constructor and in create(). As a result the factory now holds two providers of the same type, navHandlerProvider for the constructor and navHandlerFieldProvider for the field. They are still distinct parameters, and I must not swap them. create() keeps passing all fourteen in the same positional order. The constructor parameter order stays as it is, with Moshi after ShouldOnBoardManager, because it has to match newInstance and the view model's signature.

For edge cases, get() still calls every provider on each invocation, so there is no caching. If any injector call throws, the partly injected instance is never returned. Field injection still happens only after the constructor returns, so the constructor must not read any of the seven injected fields. The comments already say this and stay true. I also want to confirm that newInstance and the view model's constructor agree now that navHandler is an overriding property rather than a plain parameter. The factory passes it positionally, so the call itself does not change.

The sibling factory for NewDeviceDetectedVerifyCodeViewModel has the same stale imports and the same NavigationHandler field. It needs the identical treatment, or the module still will not compile. Its constructor order differs, with Moshi second, and I leave that alone. Wherever these factories are wired into a component or view-model map, I should check that the code expects Factory<...> and passes javax.inject providers.

A test should pin down a few things. create() with fourteen stub providers followed by get() should return a distinct instance on each call. All seven injected fields should hold the values from their providers. The constructor nav handler and the injected nav handler field should come from their own respective providers, which catches an accidental swap between the two NavHandler providers.